The address request controller no longer builds against the current shared storage and logging APIs. The account storage now exposes the server IP as a property rather than through a setter, and the network logging helper's argument names have changed. The same drift affects other request controllers. This controller should compile again while behaving exactly as it does today: it stores the server IP for every server user model, reports it to the tracker only for authenticated users, and logs deserialization success and failure with the same messages, status codes and raw bodies.

Today, after a response is deserialized, the controller checks whether the result is a `ServerUserModel`. If it is, it calls `NoviAccountStorage.shared.setServerIP(userModel.serverIp)`, then switches on `userModel.isAuthenticated`. Only the `true` branch calls `Tracker.sendServerIPForUser`, passing `request.baseUrl ?: "empty"` among its arguments. It then calls `Utils.logNetwork` in up to four places. One call is for the success case. One is for a null result whose target type is not treated as an empty body. One is for a deserialization failure. The last is inside the catch block. Each call uses named arguments: `message`, `response`, `statusCode`, `request`, `description`, `payload`, `logType` and `logReason`.

Those names no longer match the helper. The other controllers being updated alongside this one pass `tag`, `data`, `statusCode`, `noviRequest`, `error`, `logType`, `logReason` and `logBodyData`. Storage is now written as `NoviAccountStorage.shared.serverIP = ...`. The fix here is purely mechanical. It is a rename of named arguments and a switch from the setter call to a property assignment.

I keep named arguments rather than going positional. Some other controllers pass arguments by position, which ties the call to parameter order and breaks silently if two same-typed parameters swap. Named arguments make the mapping clear: `message` becomes `tag`, `response` becomes `data`, `request` becomes `noviRequest`, `description` becomes `error`, and `payload` becomes `logBodyData`. The values stay exactly as they are. That means the same tag strings, `t3!!` as the data, and `t3.statusCode` on success. On the error paths it means `LoggingGeneralCodes.deserializeErrorCode.code`, plus `null` for the error and `rawResponse.toByteArray(Charsets.UTF_8)` as the body. Nothing about what ends up in the logs should change.

For the `when` on `isAuthenticated`, I am adding an explicit empty `else` branch. One of the other controllers being updated gets the same addition. This probably satisfies an exhaustiveness requirement, or at least makes clear that an unauthenticated user is deliberately not reported. It changes no behavior, because the non-`true` case already did nothing. An alternative is to rewrite the `when` as a plain `if`, as one of the other controllers does. I prefer to keep the structure and make it exhaustive, so this edit stays a narrow rename.

On edge cases, the server IP must still be stored whether or not the user is authenticated, since the assignment sits before the `when`. The `t3!!` assertion and the `Result.failure(Throwable("Deserialzed error"))` outcomes stay as they are, so callers see the same failures. Other controllers that call `setServerIP` or use the old logging names need the same treatment. Every remaining caller of the old names still needs a project-wide search before this builds cleanly.

A test should pin down three things. First, a `ServerUserModel` response updates `NoviAccountStorage.shared.serverIP` in both the authenticated and unauthenticated cases. Second, the tracker is called only when authenticated, with "empty" substituted for a missing base URL. Third, each logging path passes the expected tag, status code and raw body bytes, with failure paths still returning a failed `Result`.